The cart list item passes bare numbers to CartActivity: 30 as the gift-list request code and 13 as the delete-gift message code. Nothing ties these to the codes CartActivity checks, so a renumbering could quietly break result or response routing. The codes should point to one shared definition.

Today CartListItem opens GiftListActivity through mContext.startActivityForResult with the literal 30, and DeleteSuitRequest sends its CartDeleteItemRequest through mContext.doServerRequest with the literal 13. CartActivity probably compares against the same values in onActivityResult and in its response handler, but nothing in this helper shows that link. The nearby comment even repeats "30" by hand. I want the codes to live on CartActivity as named constants, ACTIVITY_GIFT_LIST and MSG_CART_DELETE_GIFT, and to reference them here.

Putting the constants on the activity that owns the request and response handling, not on this helper, keeps one source of truth. The sibling CartListItemItem gets the same treatment for 10, 11 and 12. The intent-extra keys in the settle and web screens move to named constants too. The values must not change. I still need to check that CartActivity's own switch cases use the new names. A test should confirm that gift-list results and delete-gift responses still reach their handlers.